The start-and-login tests check that signed-in calls carry the session token in an "auth" request header. That pins the tests to one way of sending credentials rather than to what matters: that the signed-in calls are made and that the session token is stored after login. I want these tests to check those outcomes so they keep passing if the token transport changes.

Right now laterRunSkipGoesToTheHomeOfTheSignedInRole reads the "auth" header off the last /v1/index request and expects "stub-token-1001". The login test loops over /v1/index, /v1/goods-number and /cmbc/cmbc-set and asserts the same header on the last request to each path. Both checks depend on the header name and on the stub recording headers, which is a detail of the transport. For the relaunch case, I only need to know that /v1/index was requested, since user info is only asked for when signed in, so a non-null check on server().last("/v1/index") is enough.

For login, checking "last request to a path" could pass on calls made before login. So I record the size of server().requests() just before tv_login is clicked, take the paths from the requests after that point, and assert they contain all three signed paths. Separately I assert that LoginHelper.Companion.token() equals "stub-token-1001", which shows the login response was stored. I still need to confirm that server().requests() returns an ordered, indexable list, and that java.util.List, ArrayList and assertTrue are imported. List.of also needs a Java level that supports it in the test build, which I should check.